The menu activity's ad and button setup code uses cryptic local variable names that make it hard to follow. The banner layout params are called `adlp` in two places, the Facebook error text is `ss`, the dynamically added calculator button is `options_btn` even though it is not an options button, and the log action builds an `intents` variable that holds a single intent. I want these locals renamed to say what they hold, so the ad fallback and button code reads clearly. Nothing the user sees should change.

The activity sets up ads in a few branches. In the StartApp branch it creates a `Banner`, builds `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and adds the banner to the root layout. The Facebook branch does the same thing inside the `onError` callback of its `AdListener`, but only when the trimmed error message equals "No fill". In both places the params object is `adlp`, and the error message string is `ss`. Neither name tells the reader anything, and `ss` is especially opaque given that the comparison against "No fill" is the key decision in that callback.

When the container is available, a second block creates a `Button` from code. It sets the `app_calc_two` string, a drawable background with a fallback for pre-JELLY_BEAN devices, white text, and a 23sp text size. It then attaches a click listener and adds the button to the layout, positioned with the params `p`. The local is named `options_btn`, which suggests a settings or options screen. The button's text and its place below the converter button point to an estimate or calculator action, so I'm renaming it `estimateButton`. Finally, `btn_log` builds a single `Intent` for `SaveWeightActivity` in a variable called `intents`, and the plural is just misleading.

This is purely a readability change, so I'm keeping it to renaming locals within their existing scopes: `adlp` becomes `bannerParameters` in both ad branches, `ss` becomes `errorMessage`, `options_btn` becomes `estimateButton`, and `intents` becomes `intent`. I'm deliberately not touching method names like `btn_log`, because it is a public method taking a `View`, which probably means it is wired up through an `android:onClick` attribute in the layout XML, and renaming it would break that binding at runtime without a compile error. Likewise the `Container` fields (`vv_frame`, `ff_biggest_ads`, `container_ok`, `currentActivity`) are shared state outside this class, and renaming them would reach into other files. I'm also leaving `p` and `layout` alone for now; they are short but local and obvious in context.

I could pull the duplicated banner-params construction into a helper, since the StartApp and Facebook-fallback paths build identical params. That would be a behavioural-looking refactor though, and the Facebook one runs inside an anonymous listener using `Container.currentActivity` as the context. I'd rather keep this change to names only so it is trivially reviewable.

I need to watch for shadowing and collisions. In the Facebook fallback, `bannerParameters` is declared inside the `if` block within `onError`, so it doesn't clash with the StartApp branch's variable of the same name, which lives in a separate block. `estimateButton` is referenced inside its own anonymous click listener only if the listener uses it; I'll check that the listener body doesn't reference the old name anywhere, because any missed reference would fail to compile. `errorMessage` must not collide with any field or parameter in the listener. The parameters are `ad` and `adError`, so it is fine.

Since behaviour is unchanged, there's nothing new for a test to pin down beyond the build compiling. A quick manual check is enough: the StartApp banner still appears bottom-centered, a Facebook "No fill" error still swaps in a StartApp banner, the calculator button still shows with the same styling, and the log button still opens `SaveWeightActivity`.